Each test helper class (Screens, SocialPhone, LiveRig, HomeSteps) has its own way of reading the last toast message. Tests in different modules therefore check toasts in different ways. I want a single shared way to read the latest toast, so toast checks are written and behave the same in every test suite.

Right now each suite reads toasts through its own helper class. The login, register and onboarding tests use Screens.toast(). The social tests use SocialPhone.toast(), the live-room and gift tests use LiveRig.toast(), and the home, rank and notice tests use HomeSteps.toast(). These probably all do much the same thing. Because there are several copies, they can drift apart, for example in how they wait for a pending toast or which one they return. The other common actions, such as click, pump, waitFor, top and screen, already go through Phone, so toast reading belongs there too.

I'll put one toast reader on Phone and point every assertion at Phone.toast(). That includes the two toast checks in PwdLoginActivityTest: the wrong-password one after pump(500), and the expired-session one after the redirect to PwdLoginActivity. The other helpers' toast methods then probably have no callers and can be removed, but I need to check for remaining uses first. The tests that wait with pump before asserting should still pass, since the toast has to be posted before it is read.